When a server response in the notice detail screen can't be parsed, the app only prints a stack trace and the user gets no feedback at all: the screen just doesn't update. Users should see the standard "please retry" network message in that case, matching how other failed network replies are reported, so they know to try again.

In NoticeSubActivity, several network response handlers parse the returned JSON inside a try block. Their catch blocks for ParseException (one of them names it e1) only call printStackTrace. So a malformed or unexpected response fails silently: nothing is rendered and nothing tells the user why. I'll add a short Toast with R.string.network_retry_msg in each of those four catch blocks. I'm reusing the existing string resource and the same Toast form already used in this codebase, rather than adding a shared helper or new string. That keeps the edit local and consistent with the parallel fixes in the settings, payment, attend and auth screens. These handlers probably run on the UI thread, since they sit next to existing Toast calls, but that still needs a quick check.

The stack trace stays for debugging. A test should feed each handler an unparsable body and assert that the retry toast appears once and nothing crashes.